On the withdraw-balance confirmation screen, the send button stays disabled for an address that has never withdrawn and for one whose one-day cooldown is already over. Only a stored list that is empty enables it. Closing the screen can also leave it reacting to a later withdraw broadcast and recording a cooldown nobody started from there. Sending should be blocked only while a cooldown is actually running.

Right now checkTimeOut reads the stored cooldown list from SP_WITHDRAW. When the selected address has no entry, lastRewardTime stays 0, and canReward is set to false. When the stored time plus A_DAY has already passed, the else branch also sets canReward to false and shows no next time. So the only enabled state is an empty store. The doc comment even describes this. I'll set canReward to true in both of those branches and keep false only for the running-cooldown branch, which formats lastRewardTime + A_DAY as the next time. The comment gets rewritten to match. The similarly named ConfirmWithDrawBlanceFragment has the same two false branches and needs the same fix.

The second problem is lifetime. processData subscribes to the broadcast through rxManager using views, and onDestroyView only unbinds. A later "BroadcastSuccess" with "WITHDRAW_TYPE" can still reach the dead fragment and write last_reward_time. Clearing rxManager in onDestroyView, after unbind, ends that subscription. A test should open the no-withdraw screen, destroy it, post the broadcast, and assert that sp_withdraw's last_reward_time stays empty. Ideally it also checks that the button is enabled for an address with no entry and for one with an elapsed cooldown.